Two rule gaps show up in everyday use. First, query conversion does not treat upper- and lower-case non-ASCII letters alike: a search typed as "MÜLLER" should turn into the same CQP query as "müller", the way plain ASCII words already do. Second, when a text file such as a settings file sits under a directory that does not exist, reading or writing it should not fail or leave anything behind. Reading should give empty text and no lines, and writes should be quietly dropped. Both behaviours need tests so they stay put.

QueryConverter.toCqp lowercases plain words when its flag is true. The existing tests only use ASCII words like "stort" and "hus". My guess is that the lowercasing either goes character by character over an ASCII range or depends on the default locale, which would explain why "MÜLLER" and "müller" come out as different queries. I'll make the case folding Unicode-aware and locale-independent, probably toLowerCase(Locale.ROOT) on the whole word. Other options, like matching case-insensitively in CQP, would change the output for the ASCII cases the tests already pin down. The new assertion only requires that the two spellings map to the same query, without fixing the exact string, so that leaves the folding choice open.

TextReader and TextWriter in cmrs.basics take a path string. When the parent directory is missing, opening the stream probably throws, or it leaves a null reader that later calls trip over. What I want is an unopenable file that behaves like an empty one. readText should return "", readln should return null just as it does at end of file, and writeLine and close should do nothing. The writer must not create the parent directories, because that would quietly spread stray folders around. Callers that load settings at startup should then see defaults and not a crash. I still need to check how those callers treat an empty read today.

For the tests, one builds a path under a fresh temp directory whose "missing" subfolder is never created. It checks the empty read, the null readln, and that after a write and close the file still doesn't exist. The other compares toCqp for the two cases of the umlaut word. The class doc line should also mention text files.